The onboarding screen calls its video player and splash overlay with placeholder arguments: a null asset name, and a null passed to the splash. These nulls mean nothing to the caller. The call sites should be simple and clear, with the components handling their own defaults.

Right now UniOnboardingScreen passes `assetName = null` and `isPlaying = ...` to OnboardingVideoPlayer, and calls `SplashOverlay(null)`. The nulls carry no information at this call site. They probably exist only because the component signatures expose parameters that this screen never fills. I am simplifying those components elsewhere. The video player takes a single `playing` flag, and the splash overlay takes no argument. This call site then has to match: it passes `playing = !splashVisible && !videoFinished.value` and calls `SplashOverlay()` bare.

The playback condition stays exactly as it is, so the video still runs only while the splash is hidden and the video has not finished. Layering also stays the same, with the splash declared last over the video and the image. Other callers of OnboardingVideoPlayer or SplashOverlay, if there are any, probably need the same update, and I still need to check for them. A test should confirm that playback starts only after the splash goes away and stops once the video finishes, and that the splash still covers the other layers while it is visible.